The fields in MapRecord that hold a segment's projected screen endpoints are named width, height, posX and posY. These names read as a size plus a position, which they are not, and that makes the drawing and projection code misleading. The fields should be renamed so their names describe two line endpoints.

Right now MapViewport projects each record's min corner (minLon/minLat) into width and height, and its max corner into posX and posY, with a short cast that wraps anything outside -32768..32767. MapCanvas then draws every segment from (width, height) to (posX, posY). So width and height are not a size at all. They are the first endpoint's x and y, and posX/posY are the second endpoint. The Japanese doc comments repeat the same wrong reading (表示幅, 表示高さ).

I'll rename the four fields to screenX1, screenY1, screenX2 and screenY2, keeping them as short, and rewrite the field comments to say display coordinate X1/Y1/X2/Y2. I'm not regrouping them into a point object: these records are reused in large tables, and plain short fields avoid allocation. Every reader and writer has to change: the projection loop in MapViewport, the drawSegments paths in MapCanvas (including the offset-by-one shadow pass and the highlight length calculation), and the comments in the two set methods that note which fields stay untouched. A test only needs to confirm that the projected endpoints land in the renamed fields in the same order as before.